Base fragments and activities offer two names for the same toast helper, and screens mix them: some call showMessage, others showToast. This makes the shared helpers harder to read and maintain. Every screen, including the whole-order hang discount page, should use one toast helper name.

The whole-order discount page calls showMessage in two places. One is when the user confirms without entering anything (input_first), which returns false. The other is when AppConfig.modifyPriceLimited is set and resultDiscount is over NumberUtil.HUNDRED (modify_price_limit), which returns and keeps the page open. Other screens already call showToast with a string resource, for example HangWebGetFragment with web_order_customer_error. So showMessage is probably just a second name for the same toast, kept for older callers. I'm settling on showToast because it is the name already in wide use and it says what the user sees.

This is a pure rename of the call, so behaviour stays the same. Both early exits keep their return values, and the message resources do not change. The same rename has to go through every other fragment and activity that still calls showMessage, both the resource-id overload and the String overload. The related helpers (closeLoading, addRequestTag) get the same cleanup. Before any old name is dropped from the base classes, I still need to search for remaining callers. A test should check that an empty input and an over-100 discount under the limit still show their toasts and leave the page open.